The all-records fragment still refers to the refresh layout and the app framework through cryptic single-letter package paths and member names, such as `com.scwang.smartrefresh.layout.a.RefreshLayout`, `me.jessyan.art.c.ArtUtils`, `ArtUtils.a(...)`, `refreshLayout.j()`, `message.e` and the field `c`. Sibling fragments are moving to the refresh library's `com.scwang.smart.refresh.layout` API and the framework's `utils` package with readable names. This fragment should make the same move while keeping its behaviour. That way it builds against the same dependencies as the rest of the project and a reader can tell what each call does.

The fragment loads the user's full record list into a RecyclerView. It wires itself as the OnRefreshListener and triggers a refresh when it becomes visible. It reacts to two message codes from the presenter. Today it does all of this through names that say nothing. The refresh types come from `com.scwang.smartrefresh.layout.a` and `.d`. The utilities come from `me.jessyan.art.c`. The presenter is reached through a field called `c`. Message fields are `e` and `j`. Finishing the refresh is `j()`. The other fragments in the same set (AllRecordOrderFragment, UnpaidFragment, RoadParkFragment) are being moved to `com.scwang.smart.refresh.layout.api` / `.listener` and `me.jessyan.art.utils`. This file has to follow, or it will no longer match the types those dependencies expose.

The mapping is mostly one-to-one, and I can take it from how the sibling fragments are being converted. `c` becomes `mPresenter`. `Message.a(this)` becomes `Message.obtain(this)`. `LogUtils.a` becomes `LogUtils.debugInfo`. `ArtUtils.b(recyclerView, layoutManager)` becomes `configRecyclerView`. On the message, `e` is the code being switched on, so it becomes `what`. `j` is the payload cast to `List<OrderDto>`, so it becomes `obj`. `refreshLayout.j()` stops the spinner in both branches, so it becomes `finishRefresh()`. The fully qualified `RefreshLayout` type appears in three places: the imports, the `@BindView` field and the `onRefresh` parameter. All three have to change together so that `onRefresh` still overrides the new `OnRefreshListener`.

The tricky part is that `ArtUtils.a` is overloaded four ways in this one file, and each call has to be resolved by its arguments rather than renamed blindly. With a single Activity argument, it returns what `ParkRecordPresenter` is constructed from, so it is `obtainAppComponentFromContext`. With an Activity and the int 80, feeding `setEmptyImage`, it is `dip2px`. With a String in `showMessage`, it is `snackbarText`. With an Intent at the end of the item-click handler, it is `startActivity`. Getting one of these wrong would probably still compile if signatures happened to line up. So I want to check each against the utility class's real signatures rather than trust the pattern.

I considered keeping the old imports and adding aliases or wrapper classes so that only the imports change. That would leave the meaningless names in the body and keep two refresh-layout APIs alive side by side. The other fragments are doing a straight rename, so I'll do the same here. Everything else stays as it is: the `loaded` flag, the order of `obtainPresenter` before `initData`, the status codes 11 and 12, and the "暂无数据" text. The comments about the adapter being built in `obtainPresenter` and about clearing `orders` before replacing it stay accurate after the rename.

Beyond this file, whatever else still imports the old `smartrefresh` or `art.c` packages needs the same treatment. That includes the layout XML, if it names the refresh view class, and the presenter, if it uses the old `Message` field names. The build dependency on the refresh library also needs a look to confirm that the new packages are actually on the classpath.

For verification, a clean compile is the first gate, because a wrong override or import will fail there. Beyond that, a test should check three things. `onRefresh` calls `getUserAllRecordList2` on the presenter with a message bound to this fragment. A message with `what` 0 and a list in `obj` finishes the refresh, sets status 11 and hands the list to the adapter. A message with `what` 100 finishes the refresh, sets status 12 and shows the empty image sized at 80 dp along with the empty text.